On the product compare detail screen, the product columns never report an impression. The impression listeners are set up in onCreate, before the compared products have loaded, so every column finds no product and logs nothing. This includes a column that is plainly visible and already filled. This screen therefore logs no PRODUCT_IMPRESSION events. The fix is that a visible column logs the impression of the product it currently shows, and an empty column still logs nothing. A regression test should cover this so the behaviour stays fixed.

In ProductCompareDetailActivity, bindProductClickListeners runs in onCreate before loadCompareProducts fills viewModel.items. It reads each slot's item right away and captures it in the impression listener. At that moment the list is empty, so all three captured values are null. When a column later becomes visible and its listener fires, the listener sees null and logs nothing. The comment there even says so: a slot with no item at that moment never logs an impression. In practice no slot ever logs one.

The fix I want is for each listener to look up viewModel.items.getOrNull(index) when the impression fires instead of when the listener is registered. A slot that is empty at firing time still logs nothing. I also considered moving bindProductClickListeners so it runs after loadCompareProducts finishes. That ties listener setup to load timing and breaks again if the list reloads. Reading at fire time is simpler and always uses the current contents. I'll rewrite the comment so it describes the new timing.

Edge cases: the third column stays INVISIBLE when only two products are compared, and with no item at index 2 it logs nothing. If the items are replaced later, the listener picks up the new product. That is what we want, because the impression should match what the column shows. I still need to check that logProductImpression puts the product id into the bundle as "item_id". The test will assert on that key.

For the test, I'll move the setup in ProductCompareDetailActivityTest (two CompareProducts, ids 1 and 2, then waiting until the view model has loaded) into a helper, openWithTwoProducts, that returns the activity and the view model. The existing twoProductsAreCompared test then keeps its assertions unchanged. The new test swaps in an AnalyticsLogger through EventTracker.setEventLogger. The logger records the params of PRODUCT_IMPRESSION enum events and ignores custom events. The test then calls notifyImpression on the binding's secondProductLayout. It resets the logger to null in a finally block so other tests are unaffected.

The test should pin down that exactly one impression is logged and that its item_id is 2, the product in the second column after loading. With the old capture-at-onCreate behaviour, nothing would be logged, so logged.single() would fail. That makes this a real regression check. The test uses the project's notifyImpression extension to fire the listener, so it goes through the same path as a real impression rather than calling the listener directly.